The wall setup in GameWorld uses a FixtureDef named fixtureDef4. That numbered name says nothing about what the definition is for. Readers have to work out from the shapes that it configures the left and right boundary walls. The variable should have a name that states its role. Physics behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

Right now GameWorld creates one FixtureDef, fixtureDef4, and uses it for both boundary walls. First it is given the rightWall box, centred at 1024/Game.worldScale, with density 0, friction 1 and restitution 0.3, and passed to terrainBody.createFixture. Then the same object gets the leftWall box at -1024/Game.worldScale with the same three values and is passed again. The comment already says createFixture copies the def's shape, so reusing one def is fine. The only problem is the name. The "4" suggests it belongs to a numbered series and hides that this def exists for the walls.

I'll rename it to wallFixture in every place it is used and change nothing else. I could split it into separate left and right defs, or drop the repeated density, friction and restitution assignments. I'm not doing either: both would turn a pure rename into a structural change, and the other renames in this cleanup (hearts, triangleShape, other, buildType) don't restructure anything either. A build that compiles is enough to confirm it. There is no behaviour to pin down, but a test could check that terrainBody's two wall fixtures keep their positions, friction and restitution.